The three-option bottom sheet's view model cannot be supplied by Hilt the way the other screen view models are being supplied. It should come from Hilt like the rest, without any change to its option labels, row visibility or light-mode behaviour.

BsWithThreeOptionsViewModel already has an @Inject constructor that takes IMusicAnalyticsManager and AppManager. It lacks the Hilt view model marker, though, so Hilt's view model factory cannot create it. Other view models, such as PlayerOptionsBsViewModel and CompanyPageViewModel, are getting the same marker, and this one has to follow so its bottom sheet can obtain it through Hilt. Keeping it on whatever factory or binding provides it today would leave two creation paths. So I annotate the class with @HiltViewModel and keep the constructor as it is.

While I'm here I read the preference through the Kotlin property form, appManager.preference, to match the sibling files. isLightMode is still read once at construction, so its documented snapshot behaviour holds. The hosting bottom sheet probably needs to be a Hilt entry point and obtain the view model through Hilt. Any old factory binding for this class still needs a look so it can be dropped. A test should check that Hilt builds and creates this view model, and that isLightMode reflects the "light_mode_key" preference as it stood when the view model was created.